The refund/transfer history list points at its item layout by a raw numeric resource ID. The history detail screen's title strings do the same. These numbers break silently whenever resources are regenerated or reordered. Resources should be referenced by their symbolic names, so the screens keep showing the right layout and titles.

In RefundTransferHistoryViewModel, itemBinding is built with ItemBinding.of(BR.viewModel, 2131493028). That literal is a generated R value baked into source. It stays valid only until the resource table shifts, for example when a layout is added or removed. After that it can resolve to a different layout, or to none, with no compile error. The literal gives no hint of which layout it means. I know it is item_main_billing_refund_transfer_history, so I reference R.layout.item_main_billing_refund_transfer_history and import com.client.de.R. BR.viewModel already uses a generated symbol, so this matches the existing pattern.

HistoryDetailActivity has the same problem in its title. It should use R.string.history_detail_title_refund and R.string.history_detail_title_transfer, keeping the isRefund branch as it is. Other raw IDs probably remain elsewhere and still need a look. A test should pin down that the list inflates the refund/transfer item layout and that the detail title matches isRefund.